When user rows are loaded from the database, the security artifact state is written into the user profile state field. Users therefore end up with no security artifact state and a wrong profile state. Each column should fill its own field.

In the loop that builds users from row data in UserDBModule, the code first sets the profile state from USER_PROFILE_STATE. Then, whenever SECURITY_ARTIFACT_STATE is non-null, it calls setUserProfileState again with the converted SecurityArtifactStateEnum string. That is a copy-paste slip. Any row that has an artifact state loses its real profile state, and the artifact state itself is never stored.

The fix is to call setSecurityArtifactState and pass the enum itself, not its toString. Passing the enum keeps the type instead of flattening it to a string. That probably means the user class needs a setter that takes SecurityArtifactStateEnum, and any getters or callers that expected a string still need a look. If SECURITY_ARTIFACT_STATE is null, the field stays unset, as it does today. A test should load a row that has both columns and check that the profile state matches USER_PROFILE_STATE and the artifact state matches the enum for SECURITY_ARTIFACT_STATE.